The settings fragment no longer builds. The view show/hide helpers and the language helpers (the language list, the saved language, the supported language codes) now live under the app's own package tree, but the fragment still points at their old locations. Settings must compile and behave as before.

The fragment imports hide and show from a bare overlay package, and getLanguageModels, getSavedLanguage and getSupportedLanguageCodes from a bare util package. Those helpers now sit under app.overlay.util and app.util, so the old imports no longer resolve. The fix is to repoint the imports at the new packages. I won't add a forwarding shim at the old paths, because that keeps two homes for the same helpers. The other imports, such as lists.toArrayList and billing.BillingManager, stay as they are.

Other code that moved with these helpers now calls getSavedLanguage(context) as a plain function rather than as a Context extension. It also reads a language's code through getCode() rather than languageCode. I still need to check how this fragment calls those helpers and reads language codes, and update any call sites that don't match. A test should confirm that the settings screen builds, that its language choices and current selection match the saved language, and that views still show and hide as before.